The visibility dialog can show stale toggle states when it is populated from server visibility info. If the current setting is not "orgshare", the "allow everyone in the org to find" switch keeps whatever state it had before. For secure-share and link-share, a missing or empty expiry leaves the expiry switch as it was. Each toggle should reflect the loaded values exactly, so users are not shown an expiry or org discoverability that is not actually set.

Where the dialog applies the fetched visibility, it only ever turns switches on. The org block sets orgAllowEveryOneToFind to checked when visibility is "orgshare" and never unchecks it otherwise. The secureshare and link branches set shareSecureSetExpiry and shareLinkSetExpiry to checked only when expiry is non-null and non-empty. With a missing or empty expiry, nothing touches the switch, so whatever state it already had stays. The existing comment even says a null or empty expiry "leaves the expiry switch off", but the code does not enforce that. I'll assign orgAllowEveryOneToFind directly from the comparison. I'll add an else branch that sets each expiry switch to false, and leave the label untouched as before. I'll update the comment to say the switch is turned off.

The same population logic also exists in the collectVisibilityInfo extension. It needs the identical fix there, or the two paths will drift apart. In that copy the else sits on the expiry check inside the try.

Edge cases: when a JSONException is thrown and the catch fires, the switch state is still not reset, which is unchanged behaviour. A test should load "orgshare" and then a different org-level visibility, and check that the find switch ends up unchecked. It should also load a secure or link share with an expiry, then one with an empty or null expiry, and assert the expiry switch is off while the date label keeps its old text.